The refresh timer's code is hard to follow because its names do not say what they hold. The target area, the floor and the entrance it captures at layout are called cacheSlot8, cacheSlot5 and cacheSlot6. The once-a-minute report time is called KeepAlive, and the task name is called Slot. Its checks read as "ready" and "idle height/offset" when they mean cancelled, done and the current area and floor. I want names that match the meaning, with behaviour left exactly as it is, so the logic can be reviewed and maintained.

Today `layout` copies `Settings.targetArea` and `Settings.targetFloor` into `cacheSlot8` and `cacheSlot5`, and stores `SlotTable.getSlot(Settings.targetArea)` in `cacheSlot6`. `tick` first calls `TimedTask.isReady()` and, if it is true, calls `setReady(true)`. That reads as a no-op, but it is really the cancellation path that marks the task finished. Otherwise `tick` compares the cached values with `SlotTable.idleHeight` and `idleOffset`, which are really the current area and floor. When they match, it moves the player back to `Settings.spotX`/`spotY` if needed, pausing 500 ms. It also puts a cache entry when at least 60000 ms have passed since `KeepAlive`. When they don't match, it calls `travel` with the cached values plus `slotState` and `timestamp`. The static `Slot` string feeds `toString`.

I am renaming, not restructuring. The inherited fields become `targetArea`, `targetFloor`, `entrance`, `step` and `tripStarted`. `KeepAlive` becomes `lastReport`, and `Slot` becomes `name`, with `initSlot`/`clearSlot` becoming `initName`/`clearName`. The members I call on other classes become `isCancelled`, `setDone`, `getEntrance`, `currentArea` and `currentFloor`, so `TimedTask` and `SlotTable` must be renamed at the same time. Every other subclass or caller that uses those members needs a look too, probably the sibling tasks in this package. The sibling record classes are getting the same treatment, which keeps the naming consistent. I am leaving `clears()` in place even though it duplicates `clearName()`, because callers may depend on either. The `xorChars` literals stay as they are, and I am not interpreting them.

Nothing here should change behaviour. The comparisons, the 60000 ms threshold, the 500 ms pause and the `travel` argument order all stay identical. A test should cover the three `tick` branches. When the task is cancelled, it is marked done. When it is at the target with the player off the spot, it moves the player. When it is elsewhere, it travels with the captured area and floor. The test should also check that the report fires only after 60000 ms.